The preferences helper exposes misspelled accessors for the stored countdown time: putTimeOfMintes, gettTimeOfMintes and gettTimeOfSec. These names are hard to find and read, and they sit badly beside the project's other spelling fixes. The accessors should have correctly spelled names, and the values already stored must stay readable.

In this class, putTimeOfMintes writes its argument under the key "minites". gettTimeOfMintes reads that key and defaults to "00", and gettTimeOfSec reads "sec" and defaults to "05". The values are strings. The trouble is only in the method and parameter names. I'm renaming them to putTimeOfMinutes, getTimeOfMinutes and getTimeOfSec, and the parameter to minutes.

I'm deliberately leaving the preference key "minites" as it is. Renaming the key would orphan minutes already saved on users' devices, and they would silently fall back to "00". The defaults and the "sec" key stay the same too. Every caller of the old names elsewhere in the project probably needs updating to match, along with the other spelling renames being made at the same time, and the build will flag any I miss. A useful test writes a value through putTimeOfMinutes and reads it back with getTimeOfMinutes. It should also check that data stored under "minites" still loads, and that the defaults still hold when nothing is stored.